When the system rebuilds the question list screen, for example after a rotation or after the process is killed in the background, it forgets which questionnaire it was showing, because that id is never kept. Separately, renaming an animal's picture can overwrite another animal's picture that has the same name, and the saved path can point to a file that was never created. Both should behave correctly.

Today newInstance writes idCurrentQuestionnaire straight onto the new ListQuestionsBlueFragment. When the framework recreates the fragment through the empty constructor, that field falls back to 0. The fix is to put the id into an arguments Bundle and read it back in onCreate, because the system keeps arguments when it rebuilds a fragment. I could save the id in onSaveInstanceState instead, but that would not cover the first creation. It would also differ from the other fragments I am converting, such as the pager and intro screens, which all move to arguments with the same "idQuestionnaire" key. A test should create the fragment, let it be recreated, and check that it still has the id.

For the picture, the code builds a "<name>.jpg" path in the same folder and calls renameTo without checking the result. It then stores the new path even if the rename failed, and when another animal's file already has that name it can be replaced or left mismatched. I will step through "<name>_2.jpg", "<name>_3.jpg" and so on until I find a free name. I will update image only when renameTo returns true, so on failure the old, still valid path stays. Tests should cover two animals with the same name, which must end up with separate files, and a failed rename, which must keep the original path.